The embedded MySQL launcher has some small bits of clutter that make it harder to read than it should be. A temporary File is created only to ask for its parent. A process variable is named `ps` and its command array is named `excuteStr`, which is misspelled and says nothing about what the command does. Connections from DriverManager are cast to Connection even though they already have that type. The file-size helper stores its result in a local variable only to return it on the next line. I want the class tidied up so it reads clearly. Its behaviour must not change at all, because it sets up the bundled database.

Right now the launcher works out DATABASE_DIR like this. It resolves the bundle's "data" resource to a file path, wraps that path in a File named db_data_dir, and takes the parent. Later, on non-Windows systems, it builds a shell command that runs chmod -R 777 on the bin directory under databaseDir. It runs that command with Runtime.exec, waits for it, and destroys the process. The command array is called excuteStr and the process is called ps. Two places open a JDBC connection with DriverManager.getConnection and cast the result to Connection. That cast does nothing: the method already returns java.sql.Connection, and conn is declared as Connection in at least the second spot, so probably the first as well. It is worth a quick check that the Connection import really is java.sql.Connection and not some vendor class. If it were a vendor class, the cast would matter, and dropping it would break compilation. In getDirSize, the file branch computes a size in megabytes into a local and then returns it.

None of this is a bug. It is noise. The parent directory can be computed inline as new File(path).getParent(). The command array and the process should get names that say what they do, so I plan to use chmodCommand and chmod. The redundant casts can go. The file-size branch can return the expression directly, and the cast to double has to stay there so the division is done in floating point.

I'm deliberately not touching anything bigger. There are things the code invites me to fix, such as how it handles exceptions with printStackTrace, the chmod permission bits, and the Chinese console messages. Changing any of those would change behaviour, and this task is purely about readability. The IOException and InterruptedException handlers around the chmod stay exactly as they are.

There is nothing else to update outside this class, since all the renamed identifiers are locals. The existing tests are enough if there are any. Otherwise the checks I'd want are these. DATABASE_DIR should still resolve to the parent of the data folder. Connections should still open with the root credentials. getDirSize should still return a file's length divided by 1024 twice as a double, for example about 1.0 for a 1 MiB file.